When a placeholder is evaluated, its result replaces every occurrence of the expression text in the string, including plain text outside the braces. For example, "/id/${id}" loses the literal "id" segment. Only the braced placeholders should be substituted, and every repeat of a placeholder should still be covered.

Today getExpression matches \{(.*?)\} and stores group(1), the inner expression, as both key and value, even though the comment claims the key is the braced text. The loop then calls replace(exp.getKey(), result) with that bare inner text. Any literal occurrence of the expression text elsewhere in the string is overwritten too. The braces around the real placeholder survive only because the match sits inside them, which lets the later step that turns "${7}" into "7" keep working.

I want the key to be the whole match, m.group(), and the value group(1) for compiling. The replacement then has to put the braces back as "{" + result + "}" so the later step still sees "${…}". I could change the regex instead, but that would mean touching the stripping step as well. A repeated placeholder still maps to one key, is evaluated once, and replace() covers every copy. I'll fix the comment to match. A test should check that a template like "/id/${id}" keeps its literal segment, and that a repeated placeholder is fully substituted.